The crate test only exercises automation through NeoForge's item handler capability. Now that the test suite can boot under either loader, selected by a system property, running it on Fabric breaks at that step because the NeoForge capability lookup does not apply there. The test should check that automation can insert items into the crate on whichever loader is booted, so Fabric is covered too.

Right now CrateTest hard-codes the NeoForge path. It fetches an IItemHandler through level.getCapability with Capabilities.ItemHandler.BLOCK at the crate position from Direction.UP. It inserts five dirt into slot 1 and asserts that nothing comes back, then checks that the inventory counts five dirt. Other tests now read the standin.loader system property to decide what to run, so this one should do the same. When the property is absent it should default to "neoforge", so that a plain run keeps today's behaviour. On Fabric the matching route is the transfer API. I look up ItemStorage.SIDED for the same level, position and side, open an outer Transaction, insert ItemVariant.of(Items.DIRT) with amount 5, assert that all 5 are accepted, and commit.

I keep both paths in one test rather than splitting it into two tests gated by EnabledIfSystemProperty, the way QuarryProtectionTest and the ship-move and EMI tests are. Only this one insertion differs by loader. The crafting steps before it and the break-and-drop steps after it are shared. The commit is required, because without it the transaction rolls back and the later count check would fail. The shared assertion that five dirt are in the inventory is what pins down that both loaders reach the same backing inventory. It still needs a look whether the Fabric side registers the crate's storage for Direction.UP. If it does not, find returns null and the test fails there.